Without a profile, the app offers no services at all, so the home screen is empty for new users. Services that need no insurance grant (teleconsultation booking, video consultation booking, emergency call) should still be listed when no profile exists. The test's expectation should reflect this.

The test in ContentApiTest currently asserts that services(false) is empty before any profile is created. Its comment says services are only what the profiles' insurances grant. The behaviour now being wanted is different: services that need no grant should appear even without a profile. Only this test file changes, so the production logic is probably already in place or handled elsewhere. That still needs a look, because this expectation will fail unless services(false) actually returns those entries.

I replace the emptiness check with an exact, ordered list: BOOK_TELECONSULTATION, BOOK_VIDEO_CONSULTATION, CALL_EMERGENCY. Comparing with List.of pins down both the content and the order, which matters because the home screen shows the first four. I also update the comment to say the no-profile case yields the services that need no grant. The later assertion after CreateProfile stays as it is, so the test still checks that the granted services, such as MEDICAL_CHAT, join once a profile exists.